The spatial radar view hard-codes its geometry and policy numbers. The 128×128 display buffers, the 128 divisor that maps feedback coordinates, the feedback kind codes 0 and 2, the 350 ms mode-request debounce, the four bookmark slots and the 44 dp bookmark height all appear as literals. These values already belong to the radar's geometry and policy definitions. Keeping separate copies in the view means a change to crop size, slot count or debounce can quietly leave the view out of step. The view should take every one of these values from the shared definitions, with no change in behavior.

The view allocates two ARGB_8888 display buffers and a displayBounds rectangle of 128 by 128. When it draws command feedback, it maps feedbackX and feedbackY into destinationBounds by dividing by 128f. It treats feedbackKind 0 as "no feedback" and 2 as "attack", drawing a red ring with diagonal spokes for attack and a green ring with a crosshair for anything else. On tap, it allows a mode request only when at least 350 ms have passed since lastModeRequestMillis. It accepts completed bookmark taps only below 4 and loops over 4 slots in drawBookmarkControls, where the slot buttons are 44 dp tall. Each of these numbers is really owned elsewhere. The buffer size comes from the radar geometry, and the crop, feedback kinds, debounce, slot count and target height come from QuestSpatialRadarPolicy, which already supplies MODE_MAP and canRequestMode.

The trouble is duplication, not a wrong value. If the policy's crop size or slot count changes, the view still holds the old literal. The feedback marker would then land in the wrong place, or the bookmark array and hit test would disagree with the policy. So I plan to replace each literal with the named value. Buffer and display sizes will use QuestSpatialRadarGeometry.WIDTH and HEIGHT. The divisors will use QuestSpatialRadarPolicy.CROP_WIDTH and CROP_HEIGHT, one per axis, so a non-square crop would still map correctly. The feedback codes will use FEEDBACK_NONE and FEEDBACK_ATTACK, and the rest will use MODE_REQUEST_DEBOUNCE_MILLIS, BOOKMARK_SLOTS and BOOKMARK_TARGET_HEIGHT_DP.

One option would be to keep private constants in the view itself. That would still leave two sources of truth, so I will reference the policy and geometry classes directly, as the view already does for MODE_MAP. I'm using the geometry constants for the buffers and the policy's crop constants for the feedback math. Those are different concepts, the snapshot image size versus the coordinate space of the feedback position. I should confirm they match today, since feedback coordinates probably live in crop space.

A few edge cases need care. CROP_WIDTH and CROP_HEIGHT must keep the expression in floating point. If they are ints, the multiplication by destinationBounds.width(), a float, happens first, so the result stays float, but I should verify the types anyway. MODE_REQUEST_DEBOUNCE_MILLIS must be a long, or at least widen cleanly. BOOKMARK_TARGET_HEIGHT_DP has to match whatever dp() accepts. The bookmarkBounds array is probably sized somewhere else with its own literal, and it must hold at least BOOKMARK_SLOTS entries, so I need to check its allocation. Other small literals stay as they are, such as the 86 dp top, the 14 dp outer margin, the 5 dp gap and the feedback colors. The comment about "Kind 2" in the feedback drawing now describes the attack kind, and it can stay accurate as long as FEEDBACK_ATTACK is 2.

Before relying on the new names, I need to check that QuestSpatialRadarGeometry and QuestSpatialRadarPolicy expose them with the current values: 128, 128, 0, 2, 350, 4 and 44. If any name is missing, the policy or geometry class needs it added with exactly that value, because the view's behavior must not shift.

A test should pin each policy constant to its current value, so later edits are deliberate. It should also check behavior through the constants. A mode tap inside the debounce window is rejected without updating the timestamp, and one at or past it is accepted. A feedback position at CROP_WIDTH − 1 maps to just inside the right edge of destinationBounds. A bookmark index equal to BOOKMARK_SLOTS is ignored.